The APM interceptor still imports ApmRepository from app.apm.data. It calls traceRequest, but the repository now lives in a shared apm package and exposes traceSuspend instead. The interceptor should compile against that shared repository. Outgoing requests must still run inside a trace and carry a traceparent header when one is available.

Right now configureApmInterceptor builds requestUrl from the context's encoded path. It calls apmRepository.traceRequest with a lambda that appends a traceparent header when the value is non-null, then calls proceed() inside that lambda, so the request's duration falls within the trace. The network client factory now imports ApmRepository from apm as well, and this file has to follow so both refer to the same type. The shared repository's entry point for wrapping suspending work is probably traceSuspend. I switch to that name and keep the lambda body exactly as it is.

I could add a local adapter that keeps the traceRequest name, but that would leave two names for one operation, so I call the shared method directly. The comment inside the lambda still says traceRequest and should be updated. A test should check two things: with a non-null traceparent the header is appended, and with null it is not. It should also confirm that proceed runs inside the traced block.